The dock folder colour dialog's buttons still reach the launcher through an older singleton field and an older back-navigation call. Other listeners now use a different shared launcher reference and screen-pop method, so this dialog should match them and keep working.

Today the listener's back case calls Launcher.STATIC.popNavigationStack(). The save case builds "#" + panel.transparency + panel.selectedColor, assigns it to Launcher.STATIC.dockFolderBgColor, stores it under pref_key__dock_folder_bg_color, and calls Launcher.STATIC.resetScreen(). Other listeners, such as the wallpaper ButtonClickListener, the timezone adapter and the new theme listener, now go through Launcher.instance and call popScreen() instead of popNavigationStack(). If Launcher has renamed that method and dropped or is retiring STATIC, this file probably no longer compiles or points at a stale reference. I could keep a STATIC alias or a forwarding popNavigationStack on Launcher, but that leaves two ways to reach the same launcher. So I am moving all three uses here to Launcher.instance and popScreen.

Behaviour should otherwise stay the same. The field is still set and the preference still written before resetScreen, so the reset sees the new colour and it survives restarts. A test should check that the back button pops exactly one screen. It should also check that saving updates both the field and the stored preference to the same string before the screen resets. I still need to search for any remaining STATIC or popNavigationStack references elsewhere.